The home-school screens turn protobuf byte fields, such as party names and room tickets, into text through three different helper classes: BytesUtil, ByteStringUtil and ByteStringUtil2. They overlap, sit beside the StringUtil class these files already use, and are imported file by file. Readers cannot tell which helper to trust, and every new screen adds another import. The home-school student list, notice-send, parent-edit and node-chain code should all go through the one string utility. The text users see must stay exactly the same: class and party titles, the group ticket handed to settings, and link attachments.

In this fragment, the code that opens the home-school group management settings reads conversation.convExtra?.schoolRoomInfo?.ticket and converts it with BytesUtil.bytesToString before passing it to obtainIntentForConvData_HomeSchoolGroupManagerEntranceSettingActivity. Four header and party item views set their titles through ByteStringUtil2.toDisplayString(party?.partyName): two banner branches, the party item with the left icon, and the plain party item. The fragment pulls these two helpers in only for those calls. Sibling files use ByteStringUtil and ByteStringUtil2 for the same kind of work, so the same conversion is written three ways in one feature.

What is needed is one home for byte-to-string conversion. StringUtil is the obvious choice because these files already call StringUtil.isEmpty, so I am moving the calls there. I will keep the operation names each call site already uses: bytesToString, toDisplayString, toText, toBytes and decode. That way each call changes only its receiver and keeps its meaning. The one place where I switch names is the notice-send activity. There, byteStringUtf8ToString becomes a UTF-8 string call on StringUtil. I could leave the old helpers in place and just forward them to StringUtil, but then readers would still have three names to pick from, so I am removing their imports entirely. This file still has to resolve StringUtil, and it is probably already imported here. I need to check that, because the import block only loses BytesUtil and ByteStringUtil2.

The edge cases are nulls and empty values. The ticket chain uses safe calls, so the argument can be null when convExtra or schoolRoomInfo is missing. The partyName argument can also be null through party?. The StringUtil versions have to accept null exactly as the old helpers did and return the same value, probably an empty string. If they don't, the settings intent or the banner title will change. Display conversion must also keep whatever trimming or fallback toDisplayString applied before. I need to check that, not assume it.

Other code has to move with this. NodeChainCallback builds chain strings with BytesUtil.toText and ByteStringUtil.toText, and it logs through ByteStringUtil2.decode. The notice-send activity builds LinkAttach and the LinkMsg fields. The parent-edit activity writes schoolStaffRelation and RelatedStudent names. All of them switch to StringUtil, and their stale imports go. Any other file that still imports the old helpers also needs a look before those classes can be deleted.

A test should fix the behaviour for a null ticket and for a null partyName. The intent extra and the title text should match what they were before. It should also round-trip a UTF-8 party name containing non-ASCII characters through toBytes and bytesToString. Finally, it should check that a chain of several parties still joins into the same subtitle string.